The test section's ten switches are tied to the wrong stored settings. Its feature-flag key list holds sports, casino test mode, search, banners and similar keys, not the section's own switches: the three test servers, the new coupon screen, the test support and stage consultant chats, test prophylaxis, the geo check, and Bura and Kamikaze. Each switch should read and write its own setting, in the section's order. Also, the country stream stays silent until a test country is picked. It should emit an empty country instead.

Today FEATURE_FLAGS in the companion lists "sports", "casino_test_mode", "search", "banners", "games", "promo", "popular", "categories", "selection" and "shimmer". The new items model and TestSettingsState build their ten switches through testSectionFlags, in a fixed order that starts with test_server_stage and ends with kamikaze. A switch's position in that order therefore lands on an unrelated key. The fix is to rewrite FEATURE_FLAGS as the ten matching keys in the same order as testSectionFlags, and to note that order next to the list so the two stay aligned. Sorting or deduplicating the list would break the positional mapping, so I keep it as an ordered list. "sports" and "casino_test_mode" are still used by setSportsEnabled and setCasinoTestMode, so they should stay known to the store. I move them into the last key list in the companion rather than dropping them.

observeCasinos currently filters changes on isCountrySelected(), so nothing comes out until a country is chosen. Whatever consumes it alongside the flag stream, probably a combine in the items use case, would show nothing until then. I drop the filter and map every change to a Country. When none is chosen, the comment promises id 0 from the missing country_id, and I still need to check that getNumber and getText give 0 and empty defaults there. Any consumer that relied on never seeing an unselected country needs a look. The now-unused filter import goes away.

Tests should pin that toggling the n-th flag writes the n-th key from FEATURE_FLAGS. They should also check that observeCasinos emits a country with id 0 before any selection, and the real country after one is chosen.